The client's contact lookup calls (resolve a contact id, resolve a photo id, load a contact's own picture) now go by the same names used across the other avatar loaders. TransferBitmapTask still calls the old names, so it falls out of step and must be brought in line without changing how avatars load.

Today loadBitmap resolves the contact id through broadworksClient.getContactId when contactId is 0. It then resolves the photo id through getPhotoId, but only when photoId is 0 and contactId is non-zero. It loads the bitmap with getPhoto using the photo id, and if that returns null it falls back to getContactPhoto by contact id before computing initials. The client's lookup methods are being renamed in step with ContactBitmapTask, LineBitmapTask and the other loaders. I will call countByKey, getCountByType and getThumbnail in the same three places. getPhoto keeps its name.

This is a pure rename. I will keep the zero checks, the call order, the arguments and the fallback exactly as they are rather than reshape the logic. The new names read like counts, which is unclear for calls whose results are stored as contactId and photoId. I still need to check that they return ids and not counts, and that they do the same zero-handling. A test should pin this down. It should cover three cases: an unresolved contact gets its id filled in, a missing photo id is looked up only after a contact id exists, and a null photo falls back to the thumbnail.